The lab screens, including the popular package list, set up their cart toolbar through a mix of differently named base-class calls (`f`, `implementCartToolbar`, `setUpCartToolbar`). They also import helper utilities such as `DialogUtil`, `L` and `RVLayoutManager` from the old Java helper package. These screens should use the Kotlin helper package and one clearly named toolbar setup call, so they compile against the consolidated base activity.

Right now `PopularPackageListActivity.intView()` calls a base-class method named `f` with the toolbar, the intent title and the cart/search views. The name is unclear. Sibling activities call the same setup as `implementCartToolbar` or `setUpCartToolbar`. The helpers `DialogUtil`, `L` and `RVLayoutManager` are imported from `com.talvaLin.generalHelper`. The shared helper code is moving into the `com.talvaLin.kotlin` package, and these helpers now live under `com.talvaLin.kotlin.generalHelper`. So I'm repointing those imports. `AppUtil`, `SP` and `SetImageView` stay where they are. I'm calling the single method `implementToolbar` everywhere with the same arguments. Adding aliases in the base classes would keep three names alive for one behaviour.

The same edit has to go into `PopularLabListActivity`, `LabDetailsActivity`, `PopularCombineTestListActivity`, `CategoryListActivity`, `PopularTestListActivity` and `TestDetailsActivity`. `TestDetailsActivity` extends `CustomAppCompatActivity`, so `implementToolbar` probably needs to resolve there too, not only in `CustomRecyclerViewActivity`. I still need to check that the Kotlin helpers keep the Java-callable signatures these screens use, for example `RVLayoutManager.setGridLayoutManager`. A test, or at least a manual launch of each screen, should confirm the toolbar title, cart badge and search icon still appear, and that the grid still uses two columns.